Two parts of the shopping list do not work as users expect. Deleting an item through its dialog's OK button changes the list on screen but not the saved file, so the deleted item comes back on reload. Tapping a template under "from template" does not open it. A tapped template should open as a new list saved under History, and the template file itself should stay unchanged.

Deletion is handled in two places, ShoppingListViewAdapter and the dialog in ShoppingListActivity. In both, the OK button calls items.remove, refreshes the list and closes the dialog, but never writes to fileName. I'll add XMLUtils.writeXML(ShoppingListActivity.fileName, items) right after the remove and update the comments that describe what OK does. For the test, I'll check saved() after the delete: one entry left, and it is Milk.

For templates, ChooseOptionActivity fills its shared list from the Template folder but never changes its level flags. The next tap therefore probably still runs as a first-level choice. I'll add a template flag and set firstLevel false, history false and template true in both places that load templates. The click handler then gets a template branch that passes localDir false, template false, and fileName "Template/" plus the row name. Opening the template in place would let edits overwrite it, so ShoppingListActivity should treat it as a new list and save it under History; that code still needs a check. The test must not assume the order of the template rows, so it finds Weekend by name. It then checks that fileName starts with "History/" and that the template file still contains Milk.